The regular (fixed-term) fund screens load their data through a general asset API whose method names don't say what each call is for. The same calls also come from two different packages. These fund calls should go through one dedicated regular-fund service with clear, consistent names, so the screens are easier to follow and maintain.

Today RegularViewModel imports AssetApi2 from the `service` package and calls getCollectCurrencyList(1) to fill the currency picker. Other view models use `api.AssetApi2` instead, with names like getCurrencyList, getRegularList, requestRegularList and even addParam for what is really an asset-detail request. Scattered, misleading names like these are the problem. All of these regular-fund calls are moving to RegularFundService. Currency lookups with type 1 or 2 become getFundCurrencies, and list requests become getFundList. I could keep AssetApi2 and only rename its methods, but a separate service keeps the fund endpoints together and ends the split between the two packages.

Here I only swap the import and the call. The argument 1, the lifecycle binding, the schedulers and the Consumer of BaseResponse<ArrayList<CurrencyListData>> all stay as they are. The new interface method probably has to return that same observable type and hit the same endpoint as getCollectCurrencyList did; I still need to check that. A test should confirm that loadContractCurrencies still sends type 1 and still fills the currencies as before.